Web service endpoints are hard-coded as full URL strings inside individual screens, including the cancel-song call in the signed-up-for fragment. The hosts already differ between screens. Endpoints should be defined in one place, so that a backend move or environment switch needs only one edit and every screen stays consistent.

Right now SignedUpForFragment cancels a queued song by passing a literal URL for cancelSongToQueue into CommonAsyncTask.execute. NowPerformingSongListAdapter has the same literal for its own cancel call. Login, forgot password, profile, sign-up and the FindMe searches each embed their own literals too. The hosts are not all the same, which suggests they have already drifted. I'll point every caller at named constants in a Services class under com.jalsatec.app.wsaccess, next to CommonAsyncTask, and import it in each file. In this fragment the only change besides the import is the execute argument, which becomes Services.SERVICE_CANCEL_SONG_TO_QUEUE.

A per-screen constant would only move the problem around, and so would reading the URL from resources. One shared class keeps the cancel endpoint identical between this fragment and the adapter. It's worth checking that each constant resolves to the endpoint path its caller used before. A test should pin the cancel constant to the cancelSongToQueue path and confirm the fragment's request still goes there.